The adapters cast the results of view lookups explicitly, as in `(LinearLayout) baseViewHolder.getView(R.id.ll_detele)`, even though those lookups already return the declared type. The redundant casts add noise and lint warnings across the codebase. Remove them without changing any behaviour.

In QuestionAdapter's bind, `llDetele` is obtained by casting the result of `baseViewHolder.getView(R.id.ll_detele)` to `LinearLayout`. The same pattern appears in the other adapters, with `BaseViewHolder.getView` and `itemView.findViewById`. Both calls are probably generic methods whose return type is inferred from the assignment target, so the cast adds nothing. The runtime check it stands for still happens implicitly at the assignment. Dropping the cast is purely cosmetic: if the id pointed at a different widget type, it would still fail with a ClassCastException at the same spot.

I leave the inline `((EditText) baseViewHolder.getView(R.id.et_contant))` cast alone. There is no assignment target to infer from, so the cast is needed to call `addTextChangedListener`. The `setIsRecyclable(false)` handling and the TextWatcher logic also stay as they are. No new test is needed. Compiling cleanly and having the existing screens bind and show the same rows is enough to confirm nothing changed.